The calculator's rollback history names its stored number "place" everywhere: the field on a history entry, its getter, the method that adds an entry, and the static setter. Those entries hold calculator values, not places, so the name misleads anyone reading or testing the history code. It should be called a value throughout, with behaviour unchanged.

Right now HistoryManager.HistoryItem keeps its Decimal in a field called place. It exposes it through getPlace, entries are created with addPlace, and HistoryManager.setPlace overwrites the field while tolerating a null entry. Nothing about these is positional. The constructor parameter is already named value, and the item shows it, serializes it, and hands it back to setDisplayValue on click. So the only real problem is the name. I am doing a straight rename to value, getValue, addValue and setValue, with no logic change. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so that would only leave clutter behind.

In CalculatorBase there are two call sites to update. One is in the display path that records finite, nonzero results. The other is in the trim path, where the reference check `pendingEntry.getValue() != lcdValue` has to keep comparing identity, not equality, and where setValue still has to accept the null that addValue returns when every entry is bookmarked. The comments that mention setPlace, addPlace and the place:title:flag format need the same rename. The tests in MenuTest and WindowTest call addPlace, so they change too. Their serialized strings stay as they are, which confirms the storage format is untouched.